The calendar ad card does not build against the current utilities layout. It imports StringUtils from an old package, and its JSONException handler calls an unclear stack-trace helper. Both should point at the project's current StringUtils and standard stack-trace printing, so the ad card compiles and still logs errors the same way.

CalendarAdCard imports StringUtils from cn.ralvitor.ecalendar.common.util. The sibling cards and managers are being moved to cn.ralvitor.ecalendar.common.text.StringUtils, so this import probably no longer resolves, and it needs the same new path. In the block that ends by calling setAdEventData on mLlThreePicParent and mAdOnePicLayout, the JSONException catch calls com.google.a.a.a.a.a.a_2.b(e). That name is unclear. Other files are replacing the same call with ThrowableExtension.printStackTrace(e) from the desugar runtime, so I use that here too and keep the code consistent rather than adding another logging helper.

Behaviour should not change. The exception is still caught and swallowed, and if JSON parsing throws, the remaining setAdEventData calls are still skipped, just as before. I should search for any other old-path imports or a_2.b calls left in this file. A check should confirm that the module compiles and that malformed ad JSON is logged without crashing the card.